Presenter members are being renamed across the project. The factory that builds the request Single becomes newResultSingle, and the disposables field becomes compositeDisposable. RequestTask still calls the old factory name. It needs to use the new one so the project compiles and request tasks keep working.

RequestTask has two request paths that call presenter.createRequestSingle() through the BasePresenter reference. The first flat-maps the actual call onto the presenter's Single, so the call runs only after that Single succeeds. The second is the StoreSearchPresenter path, guarded by view.shouldLoad() and starting with view.showProgress(), where extraArg is a query string. The presenter base type is probably renaming the factory to newResultSingle, so both call sites have to follow. I only rename the call. The argument casts and the ordering, with the Single first and the call after it, stay as they are.

This is a pure rename, so nothing should change in behaviour. The matching rename of disposables to compositeDisposable in MultiActionLambda belongs to the same effort. I still need to check for other callers of the old factory name, including ones reached by reflection or strings. A test should confirm that a failing presenter Single still skips the call and goes straight to onError, and that a successful one still runs it.